The order payment screen is wired to helper and interface names that are unclear single letters and no longer match the framework's named API used by the other activities. Because of this, its overrides do not line up with the view interface and base activity, so it fails to build. There is also a real behaviour bug: asking the screen to hide its loading indicator shows it instead. The screen should build against the same named framework API as the other activities, and hiding the loading state should actually dismiss the dialog.

Right now the activity imports `com.jess.arms.e.h` and calls `h.a(...)` as a null check in `launchActivity` and `showMessage`. It starts activities through `com.jess.arms.e.a_2.a(intent)` and takes a `com.jess.arms.b.a.a_2` in `setupActivityComponent`. What these names mean is unclear. The other activities in this batch are moving to `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `AppComponent`, and the contract methods there are `initView`, `hideLoading`, `showLoading` and so on. This screen still overrides `getLayoutId`, `dismissLoading`, `isDepositPaid` and `getDepositAmount`, so the `@Override`s no longer match.

The loading pair is the part that matters at runtime. `dismissLoading` calls `dismissLoadingDialog()`, but `hideLoading` calls `showLoading()`, so a presenter that hides the loader brings it up again. I'll make `hideLoading` call `dismissLoadingDialog()`. Then `showLoading` becomes the override, and it calls `super.showLoading()`. If it called plain `showLoading()`, it would call itself forever. Keeping a separate `dismissLoading` alongside the contract method is not an option, because only the interface's names reach the presenter.

The two accessor overrides become `isPayMore` and `getParkCode`, to match the view interface. Their bodies stay the same: `fromScanPage` (false when the extra is absent) and `couponId` (null when the caller did not set it). Putting a park code name on a coupon id looks odd. I need to check with the presenter that these values are what it expects under the new names, rather than assume the pairing is right. The component builder type becomes `OrderPaymentComponentImpl.Builder`, so that generated or hand-written class has to expose a nested `Builder`. The view interface, `BaseActivity` and the presenter also need to agree on the new names. Other activities are being changed the same way.

Tests should cover these points. Calling `hideLoading` dismisses the dialog and never shows it. Calling `showLoading` returns without recursing. `launchActivity` and `showMessage` reject null through the precondition check. `initView` returns the order payment layout. `isPayMore` is false and `getParkCode` is null when the extras are missing.